Several view-building classes pass bare numbers to layout and colour calls, such as -2 for layout sizes and 0x00000000 for a fully transparent selector. A reader has to remember what those values mean. Use the named platform values instead, so the code is readable without changing what appears on screen.

In AdsListLayout the pause button is added to pauseButtonLayout with LinearLayout.LayoutParams(-2, -2). The list view's selector is a GradientDrawable filled with 0x00000000. Both values are correct. -2 is the value of WRAP_CONTENT and 0x00000000 is Color.TRANSPARENT, but nothing in the code says so. I'll switch to LinearLayout.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Color probably needs a new import from android.graphics, so I'll check the imports. I'm leaving the divider's 0x00ffffff alone because no named constant has that exact value.

WarningDialogView has the same pattern in its titleBar.addView calls. There I'll use LayoutParams.WRAP_CONTENT for the icon and MATCH_PARENT plus WRAP_CONTENT for titleView. The other changed files probably need the same treatment. Since the values are identical, layout and rendering shouldn't change at all. A test or visual check only needs to confirm that the button still wraps its content and the selector stays invisible.